The generated view-binding classes look up their child views through `R.ViewIds` instead of the `R.id` class that Android generates from the layouts' view ids. `ActivityTrackBinding` is one of them. So `inflate` for the transaction-history screen, and the matching code in the other bindings, probably does not build against the real resources, or looks up ids that do not match the layout. Every binding should resolve views through the standard resource ids. Inflating a screen should find its views, and a missing view should still be reported by its real resource name.

Today `inflate` in `ActivityTrackBinding` inflates `R.layout.activity_transaction_history` and then looks up sixteen children one at a time with `androidx.datastore.preferences.b_2.O0(root, id)`. Before each lookup it assigns `id`, and each non-null result nests the next lookup. The first null ends the chain, and `id` still holds the id of the view that was missing. The shimmer layout is fetched as a plain `View` and handed to `ShimmerTopPicksBinding8.bind`. Every one of those id assignments reads from `R.ViewIds`, and so does the comment explaining the `imgBack` example.

That is the problem. The ids declared in layouts with `@+id/...` end up as fields on `R.id`, and the layout reference here already goes through `R.layout`. `R.ViewIds` is probably not a class the resource build produces. If it exists elsewhere in the project as a hand-kept table, its values can drift from the real ids, and the error path would then name the wrong resource or fail to resolve one. Either way, the lookups have to use the same generated ids the inflated layout actually carries.

One option is a small alias class named `ViewIds` that forwards to `R.id`. That would leave a second source of truth to maintain for every new view, so I would rather point every lookup at `R.id` directly. I am also keeping the deeply nested if-chain as it is. Rewriting it into the labeled-block style used in `ErrorRetryBinding` and `PermissionBinding2` is tempting, but it is not needed. The order of lookups, the casts and the "first null wins" behaviour all stay the same. Only the source of each id changes, and the comment is updated so its example says `R.id.imgBack`.

A few edge cases need a look. Ids like `tvHeader` and `imgBack` are used by several layouts. Under `R.id` they are a single shared integer, which is fine because each lookup is scoped to its own inflated root. The error path depends on `id` holding a real resource id, so that resource-name lookup works. That is exactly what this fixes. The shimmer child still has to be bound whole, and its lookup id, `R.id.layout_transaction_history_shimmer`, must match the included layout's id.

The same substitution is needed across the sibling bindings. `ErrorRetryBinding`, `PermissionBinding2` and the `sViewsWithIds` table in `CardEditTextBinding` all read from `R.ViewIds`. `CardEditTextBinding` also tags its root with a separate key holder instead of `R.id.dataBinding`, and it uses short method names where the data-binding base expects `hasPendingBindings`, `executeBindings` and `requestRebind`. I also want `FragmentHostBinding` to gain an `inflate` written the same way. After that I will search the whole project for any remaining reference to `R.ViewIds`, or to the old tag-key class, so nothing still depends on them.

A test should inflate the transaction-history layout with a real `LayoutInflater` and check that every field of the returned `ActivityTrackBinding` is non-null. It should also cover a layout variant that lacks one child, for example `imgBack`, and check that the raised exception's message carries that view's resource name. That would show the id used in the error is the real `R.id` value. Similar smoke tests for the error-retry, permission and fragment-host bindings would catch the same mismatch there.